Several house-related screens call the backend with the wrong HTTP method for the endpoint. Saves and edits such as deleting a house, changing floor rent or fixed cost, locking or unlocking the payment type, saving commission, setting house status and editing room details go out as GET. Some lookups, such as the viewing contacts, the house's other info and the subdistrict list, go out through the post2 path instead of a plain GET. Every call for a given endpoint should use the method the backend expects, consistently across all screens that reach it, so these actions and lookups work reliably.

In the house detail screen every backend call goes through BltRequest.RequestStarter. The verb is chosen by which starter method is called first: get, post or post2. Right now editRoomDetail, modifyHouseFloorAmount (both the fixed-cost and rent variants), setHouseStatus, checkHouseInfo, deleteHouse, getBargainSpace, saveHousePaymentLock (lock and unlock), editShortRent, getTemplate and saveHouseCommission all start with get. getHouseDaikanConnect starts with post2. For most of these the method does not match what the endpoint expects, so I want each call site to name the right verb explicitly.

Two groups need to move. The first goes from get to post. This includes every call that changes state. It also includes getBargainSpace and getTemplate, even though their names read like lookups; the endpoint contract, not the name, decides the method. The second group goes from post2 to plain get. In this file that is getHouseDaikanConnect. What post2 does differently from post is unclear from these call sites, and that needs a look in BltRequest. For these reads the target is simply get.

I considered teaching BltRequest to pick the verb from the path, for example by making anything starting with "get" a GET. getBargainSpace, getTemplate, getHouseList, getActiveBanners and getCanChooseCommissionList all need POST, so a name rule would be wrong for exactly the calls I care about. Swapping the first builder call at each site is the smallest change. It keeps the verb visible next to the endpoint, and it leaves the params, setEntrance and setRequestType chains as they are.

Edge cases. The param helpers differ between screens: param, intParam and doubleParam here, addParam, addIntParam, addNumberParam and addObjectParam elsewhere, and putInt and putString in others. I still need to confirm that each helper serializes the same way whether the request is GET or POST, so values land in the body for POST and in the query for GET. ManageRentStatusActivity passes lease_inception through addObjectParam, and per its comment that value is null except when setting the rentable date, so the POST encoding has to handle a null value the way the server expects. room_detail is a JSON array and could be long, and a POST body fits it better than a URL. I also need to check that no observer or caching logic depends on the old verb, for example anything keyed on the method. currentRequest in ManageRentStatusActivity is stored and probably gets cancelled later, which should not care about the verb.

The same endpoints are called from other screens, and they have to agree. HouseSourceFragment calls getTemplate and editRoomDetail, and also getActiveBanners and createDaokeAgreement. ManageRentStatusActivity calls setHouseStatus and getHouseList. AddHouseActivity calls getBargainSpace, doSave, addHouseConnect and checkSubdistrictAndRoomDetail, and it moves getHouseConnect from post2 to get. CompleteHouseSourceInfoActivity and ChooseShareEmptyHousesActivity call getHouseList. ChooseCommissionListActivity, HouseImageActivity, ManageHouseInfoActivity and AllUnitProvider each have one call to adjust. I should search the whole project for every remaining use of these endpoint strings so no caller is left on the old verb.

For tests, I want a check that captures the outgoing request for each endpoint and asserts two things: the HTTP method, and where the parameters were placed. That check should cover house_id and the JSON-encoded house_ids and room_detail on POST, and co_id and house_id going out as query params on the getHouseDaikanConnect GET. The test should also confirm that setEntrance(1) still reaches the server for getBargainSpace and getHouseList under POST. Finally, it should pin down that intParam and doubleParam values, such as type, lat and lon, keep their formatting in the body.